Several magic numbers are scattered inline across the home screen and the screens that share its behaviour. The service id "1127" is hard-coded in four request URLs. The first-install point grant of 5000 and the 500 points for a social share are literals. So are the 120-second popup-ads threshold, which is also repeated on the practice list screen, and the ten-minute session length. Changing any of these today means hunting down every copy, and a missed one silently diverges. Each value should live in one named, shared place, and current behaviour should stay exactly the same.

The home activity builds point-service URLs in four places: registering the device name and uuid, reading points with GetPoint, and two UpdatePoint calls. Each one appends idService with the literal "1127". On first installation the FINISH branch sets MarketingCommon.REMAIN_POINT to 5000 and saves it. tryShowPopupAds shows ads only when the device is online and AdsPopupCommon.COUNT_SECONDS is strictly greater than 120L. tryShowSuggest10MinuteDialog compares the elapsed session time with 10 * 60 * 1000. Elsewhere, the practice list repeats the 120l ad check, and the Facebook share flow adds 500 to REMAIN_POINT.

Nothing here is broken. The problem is that a business value such as the service id is copied four times in one class, and the ad threshold is copied across at least two screens. One missed edit would make the GetPoint and UpdatePoint requests talk to different services, or make the ad timing differ between screens with no warning.

The values belong with the classes that already own the related state. The service id, the first-use grant, the share reward and the ten-minute limit go in MarketingCommon, as ID_SERVICE, FIRST_USE_FREE_POINTS, SHARE_SOCIAL_NETWORK_FREE_POINTS and TEN_MINUTE_MILLIS. The popup threshold goes in AdsPopupCommon as SHOW_POPUP_ADS_SECONDS, next to COUNT_SECONDS. I prefer this to a private constant in HomeActivity because PracticeList and FacebookActivity need the same numbers. It also beats a separate constants class, since these classes are already the shared home for points and ads state. I leave the URL bases alone, since their strings are not duplicated in a way this task addresses.

The constants must reproduce today's values and types exactly. SHOW_POPUP_ADS_SECONDS should be a long 120 so the comparison with COUNT_SECONDS behaves as before. The comparisons themselves stay strictly greater-than, so a count of exactly 120 still shows nothing, as the PracticeList comment notes. TEN_MINUTE_MILLIS should equal 600000, and the check stays strictly less-than. ID_SERVICE can be a String "1127" or an int 1127, because string concatenation produces the same URL text either way. The first-use grant stays an assignment, not an addition, and the share reward stays an addition of 500. I also need to search the project for any other copies of these literals, because other activities probably repeat the ad check or the service id.

A focused test should pin down the constants' values: ID_SERVICE renders as "1127", the first-use grant is 5000, the share reward is 500, the ad threshold is 120, and the ten-minute limit is 600000. A boundary test on the ad condition should confirm that 120 does not trigger ads and 121 does. If the URL building can be isolated, checking that the GetPoint and UpdatePoint strings still contain "idService=1127" would catch an accidental format change.